The palm guidance calculator still depends on its own set of types: a guidance result type, a distance hint hierarchy, a frame size read from the scan state, and a separate viewport size holder. The rest of the palm scanning code (the camera controller, the metering tuner, the preview frame handler) now shares one camera and preview model. Because of this split, the calculator cannot be used with that code without translation. It should compute the same on-screen position, size ratio and too-far / OK / too-close hint, using the shared preview size, viewport dimensions, result type and state types.

At present, computeGuidance reads the first palm's quad, so an empty palms array throws. It averages the c and a corners into a centre. It returns null unless both centre coordinates differ from the stored lastCenterX and lastCenterY. Otherwise it gets the frame width and height from ScanState.instance.frameSize and the viewport from ViewportSize. It scales the saved centre into view coordinates and computes sizeRatio as half the diagonal divided by the smaller frame side. It then picks a DistanceHint: at or below -80 too far, at or above 80 too close, in between OK. The result is wrapped in a PalmGuidance.

The problem is that these sources are separate from what the camera side now uses. The camera controller owns the preview size, and the metering tuner already takes its view width and height from PalmCounters.successCount and PalmCounters.failureCount. If this calculator keeps reading ScanState and ViewportSize, the two can drift apart. The names on PalmCounters are unclear for dimensions, but matching the tuner keeps both mappings consistent. Wrapping or converting the old types instead would leave two sources of truth, so I will switch the reads directly: the frame size comes from PalmCameraController2.INSTANCE.previewSize. The result becomes PalmDistance and the hint becomes PalmState, using OkDistanceState.INSTANCE, TooCloseHint.INSTANCE and ScanTooFarState.instance.

The arithmetic, the thresholds, the null-on-unchanged rule and the shared static state all stay exactly as they are. This is a change of types and sources, not of behaviour. The division by frame width and height means the preview size probably has to be set before the first frame arrives. That ordering still needs a look in the controller. Callers that consume the old PalmGuidance and DistanceHint, probably the view model and the overlay, will need to move to the new types in the same change.

A test should feed a known quad with fixed preview and viewport values and check the scaled x and y and the sizeRatio. It should check the hint just inside and at each of -80 and 80. It should also check that a second call with either centre coordinate unchanged returns null.